The RPC timeout branch in TaskDispatcher treats its target as an opaque e5.j_2 and calls an unclear method b, so it is hard to tell what completing the pending call with a TIMEOUT error means. It should use the standard Play Services task completion API, so that the "No response" warning and the timeout behaviour can be checked and kept up.

In case 1 of run, the dispatcher casts target to e5.j_2 and calls b with an IOException("TIMEOUT"). It logs "No response" under the "Rpc" tag only when b returns true, and when it returns false nothing happens. The comment says exactly that. The call reads like a try-to-fail on a pending task that reports whether this attempt actually completed it. The neighbouring callbacks and runners are moving to com.google.android.gms.tasks types such as TaskCompletionSource, so this is probably the same object seen through an unclear name.

I will cast to TaskCompletionSource and call trySetException, keeping the boolean gate and rewording the comment to match. I am not using setException, because it throws if a response already completed the task. The true/false split is what suppresses the warning when the reply wins the race. Whatever schedules this runnable with kind 1 has to pass a TaskCompletionSource, and that needs a look. A test should check that a still-pending source fails with the TIMEOUT IOException and logs once, and that a source that has already completed is left as it is with nothing logged.